The chart rendering code carries leftover naming noise: odd local names such as `area0` in the view's render method, redundant casts, and misleading names elsewhere, like a width total called "height". This makes the paint paths hard to read and review. Clean-up that leaves behaviour unchanged is wanted.

In `AbstractView.render`, the painted region is a local `Rectangle2D` built from `bounds`. It is named `area0`, a suffix that hints at an `area1` that does not exist. The same rectangle is passed to `ShapePainter.paintFill` and then to `mapChartObject` under `DefaultPaintTags.DEFAULT`, so the object map follows the current bounds. Renaming it to `area` changes only readability. The clear, paint and map order stays the same, and so does the clip handling after it. Later code in the method probably does not reuse that name, but I will check that no `area` already exists in scope so the rename does not shadow or collide with anything.

This is part of a wider tidy-up. In other painting classes I am renaming misleading locals and dropping casts that have no effect. Since nothing should change in behaviour, the tests only need to confirm that rendering and chart object mapping still give the same results as before.